A token whose header declares the "none" algorithm is currently reported as certified by the JWT certificate check, even though it carries no signature to verify against the key. It should be rejected with the same certification-failure result as other tokens that fail verification.

Right now `certificate` in JWTServiceImpl decodes the header, reads `alg`, and for `Algorithm.NONE` it returns `CertificateResult.Success` outright, without looking at the key or the third segment. The existing test even asserts that Success for a header of `{"alg":"none"}` with an empty signature part. I want that branch to return a `Failure` carrying `FAIL_TO_CERTIFICATE`.

I could instead let NONE fall into the `else` branch and report `UNKNOWN_ALGORITHM`. But the algorithm is known and parsed, so the more accurate outcome is a certification failure. This also matches the message already used for a wrong key or a missing signature segment. In the test I change the NONE assertion to go through the `failure` helper and expect `JWTServiceImpl.FAIL_TO_CERTIFICATE`. The token keeps its trailing dot, so it fails for the algorithm and not because of bad structure. The HS512 success case and the other failure assertions stay as they are.